The login response handler in LoginActivity is hard to read. It parses the first entry of the "Data" array and then refers to it under a name that suggests a status flag, not the user record it actually is. The displayed user name it checks is stored in a name that reads like a typo. The same kind of unclear or misspelled naming shows up across the app's API interface and several screens. I want these names to say what they hold, so the code is easier to maintain and review. The login behaviour must not change in any way.

Right now the login success callback builds a JSONObject from the response, takes the first element of the "Data" array, and keeps it in a local called `sstatus`. The code checks `IsSuccess` on it and then reads a long list of optString fields from it. These include GlobalBCode, GlobalBranchName, GlobalUserCode, Pics, GlobalUserName, UserType, CashLimit, ChequeLimit, PhoneNo, GlobalACode, GlobalAName and CompanyNumber, and each one goes into AppPreferences. Later it reads GlobalUserName again into `loginn`. If that equals "SAMPLE USER", or if PhoneNo has length 10, it sets the login status and starts MainActivity. The object is plainly the user record, so calling it `sstatus` misleads anyone reading the branches below.

The fix is a pure rename. The object becomes `user` and the name string becomes `userName`. I'm deliberately not restructuring anything else. Branch code and branch name are written to preferences twice in this block. I could also extract the field mapping into a helper or a data class. Both would change how the block is organised, and I want this rename to be reviewable on its own without reasoning about behaviour. So every optString key, every AppPreferences call and their order stays exactly as it is. The password still comes from `binding.etpass`. The date still comes from `format.format(Date())`. The "SAMPLE USER" comparison and the length == 10 check are untouched.

The main risk is a missed reference. The locals are scoped to the try block of this lambda, so the compiler will flag any `sstatus` or `loginn` I leave behind. No other file can depend on them. I also need to be careful not to shadow something else called `user` or `userName` in the enclosing activity. That's worth a quick look, though a local taking precedence would only matter if the outer name were meant here, and it isn't.

The same cleanup runs through other files in the same pass, and those renames have wider reach. In ApiInterface, `plicyMode`, `loanTearm`, `cibilGenrate` and `maturatyDate` become correctly spelled, so every call site has to move with them. ApplyInvestmentFragment's call to `policyMode` is one I know of, and the others still need a search. Retrofit uses the annotations (`@Field`, `@Query`, `@GET`/`@POST` paths) for the wire format, not the Kotlin parameter or method names. So renaming `getAccLoadStatement`'s parameters to `accountNo`, `fromDate` and `toDate` doesn't alter the request. That also makes the old comment about argument order redundant. ChangePassActivity's helpers and locals (`default_`, `genricClass`, `mmmm`, `rbd`) get descriptive names too.

There is no new behaviour to test. A compile of the whole module is the real check. A login smoke test would confirm the result: a successful response should still populate each preference from the same keys, and the sample-user and ten-digit-phone paths should still reach MainActivity. If I wanted a unit test, it would feed a canned "Data" array and assert the stored preference values. That test would pass equally before and after the rename.